When I tap an image in a conversation, the gallery opens on the first image in the conversation, not on the one I tapped. It should open with the tapped part already showing, and the info for that part should match.

Right now GalleryAct sets up viewPager and pagerAdaptergallery, and a page-change callback calls showPartInfo for the current item. The view model knows which part was tapped, as viewModel.partId from the intent extra, but nothing moves the pager to it. The parts load asynchronously, so the pager sits at position 0 once they arrive. I can't set the position in onCreate because the adapter is still empty then. So I'll register a RecyclerView.AdapterDataObserver and, in onChanged, search the adapter items for the MmsPart whose id equals partId.

If I find it, I jump there with setCurrentItem(position, false) and call showPartInfo. I also unregister the observer so that later data refreshes don't pull the user back to that part. If the part isn't present yet, I return and wait for the next change. The test should sync two image MMS messages into the conversation, open the gallery with the second part's id, wait for both items to load, and assert that the current item is that part.